The test radio that listens to the service's broadcasts records status messages and buoy-position status. It ignores the broadcast sent when a datagram is received. Tests can't tell whether the service actually received UDP traffic. They need a count of received datagrams so they can assert that it arrived.

Today ServiceRadio registers a not-exported receiver for "UWIS_STATUS" and "UWIS_BUOY_POSITIONS_STATUS" only. onReceive appends status strings to the statuses list. It also stores the busy flag and status text for buoy positions. Any "UWIS_RX" broadcast is never delivered, so a test has no way to observe incoming datagrams. I'll add "UWIS_RX" to the filter's action list and keep a @Volatile integer counter that goes up on each such broadcast. I won't store every intent the way statuses does, because tests probably only need "some arrived" or "how many". One caveat: the increment on a volatile is not atomic. That is fine while onReceive runs on the main thread, but it's worth keeping in mind. AtomicInteger would be the stricter choice.

I still need to confirm that the service really broadcasts "UWIS_RX" under that exact action name. I also need to confirm it is sent to the app's own package, since the receiver is not exported. A test should send a datagram to the loopback address while a ServiceHost is running. It should then wait with runFor until datagrams becomes positive, and check that the count starts at zero.